In AlertViewModel, the observer that writes the night-push choice into PrefHelper.nightPushAD is named as if it handled a "don't show again" setting. The misleading name makes the night-push preference harder to follow. The observer should be named for what it actually does.

At present, dontAgainObserver is an Observer<Boolean> that copies each value of dontNightPush into PrefHelper.nightPushAD. It is attached with observeForever in observeNightPush and detached in onCleared. Nothing about it concerns a "don't ask again" dialog. The name most likely survives from an earlier purpose and now hides the fact that this is the night-push ad preference. I will rename it to nightPushObserver so it sits alongside dontNightPush, dontNightPushWatcher and observeNightPush.

The property is private, so the only references to update are the observeForever and removeObserver calls inside this class. Both must use the same instance, or onCleared would leak the forever observer. Behaviour does not change, so no new test is needed. Any existing test should still show that toggling dontNightPush updates PrefHelper.nightPushAD and that clearing the view model stops further writes. Other cleanup elsewhere, such as the unused lambda parameter in ExamTestFragment, is separate and does not touch this class.